The static helper on AppToManage that returns a copy with a new isPreviousInstalled flag has an awkward name containing a dollar sign. From Kotlin it can only be called by wrapping the name in backticks, which is noisy in AppListFilter and easy to get wrong. The helper should have a plain, readable name that Kotlin can call directly. Its behaviour should stay exactly the same.

Right now AppListFilter calls the static `copy$default` on AppToManage at every point where it rebuilds an app list. That happens in each of the four branches for AppsDownloadEvent (GMS, Gbox, head unit, and the fallback). It also happens once per app for AppsPermissionsEvent. Each call needs backticks because of the `$` in the name. The helper keeps name, packageName, source and canOpenAfterInstall and replaces only isPreviousInstalled, so the name doesn't describe what it does. I am renaming it to `copy` on the Java side and updating the callers here. Adding a second method and leaving the old one would mean two names for one behaviour. Kotlin call sites can use `copy` without backticks, and a static method with that name and signature should be fine from Kotlin.

The logic stays as it is. The when-branch order still has hasGms win over hasGbox and hasHeadUnit. Gbox still inherits the GMS install state, and head-unit still inherits the Gbox state. Permissions still check each app on its own packageName. Other callers of the old name elsewhere in the project still need a look, because any I miss will stop compiling. A test should pin down that `copy` keeps the four copied fields and sets only isPreviousInstalled. It should also check that each event type gets the expected flag for mixed lists, such as a list holding both GMS and Gbox.